The side menu adapter has names that make it harder to read and maintain. The constructor takes a cryptic `lv`. The lists read from the menu data have vague or misleading names: `itemMenu` for the "Site" entries, `uiItems` for "Manual", and `iItems` for "ImmigrationCard". A local view is named `mTextView`, as if it were a field. The listener's `onTitleClicked` parameter is called `item` even though it is a title string. One loop also casts the same item to `SiteItem` twice. I want names that say what each thing holds. The side menu must behave exactly as it does now.

The adapter's constructor builds its sections from `XmlDataEngine.MENU_DATA`. It reads the "Site" key and casts every entry to `SiteItem`. It skips the "会員登録" entry when `AppPreference.getInstance().getLoginStatus()` is not 0 and wraps the rest in `SiteCell`s. It then does the same for "Manual" into `ManualCell`s and "ImmigrationCard" into `ImmigrationCardCell`s. A missing key leaves its section empty. The list variables are named `itemMenu`, `uiItems` and `iItems`, which say nothing about which key they came from. In the device cell view code, a local `TextView` is called `mTextView`. The `m` prefix is the field convention here, so it looks like a member when it is not. The public `Listener.onTitleClicked(String item)` names its string `item`, which is easy to confuse with `onItemClicked(Item item)` beside it.

The fix is only naming. I'll call the constructor parameter `listView` to match `mListView`. The three lists become `siteItems`, `manualItems` and `immigrationCardItems`, after their keys. The local becomes `nameTextView`, since it is looked up by `R.id.name` and shows `deviceCell.mItem.name`. The interface parameter becomes `title`.

In the site loop, `siteItem` already holds `(SiteItem) item`, yet the cell gets `(SiteItem) item` again. Assigning `siteItem` directly is equivalent. The cast still happens once per item before the name check, so a wrong element type still throws at the same point, as the existing comment warns.

I considered going further, for example pulling the three nearly identical loops into one generic helper. I decided against it. The loops differ in cast type, cell type and the site filtering, and a generic helper would hide those differences for little gain. A rename-only pass is easy to review and clearly changes no behaviour.

I'm leaving the odd visibility rule in the device cell alone. It shows the name only when `detail` is non-empty, and a comment already documents that. The login-status filter also stays as written.

The parameter rename on `Listener` does not affect implementers, because Java does not bind parameter names. Classes implementing it, probably the main activity, can keep their own names, though aligning them would be tidy.

The same cleanup runs through neighbouring classes. In `MainNewActivity`, `mBackButtonn` becomes `mBackButton`, `COMPAMY_PRIVILEGE` becomes `COMPANY_PRIVILEGE`, and `getSectionID` becomes `getSessionID`. That last one means renaming every `callAPIGetStatusLogin` call site together. Elsewhere, `PDFViewerActivity.onEvent` gets descriptive parameters. Its `==` comparisons on the event string are kept on purpose, as the comment there explains. Redundant `float[]` wrapping goes from the card animators, an unused list goes from `ReceiptDialogFragment`, and a misspelled `toucheTop` is fixed. Any name used from another file has to be renamed at every use, or the build breaks.

There is no new behaviour to test. A useful test builds the adapter from menu data that has every section, a missing key, and the "会員登録" entry under login status 0 and non-zero. It should check the cell counts and the `mItem` objects in each section, so any regression from the refactor shows up. A device cell test should check that the name view is visible only when `detail` is non-empty. A compile of the whole project confirms every renamed call site was updated.